Scaled density values are written as function calls everywhere in the UI code, for example 6.scaledDp() or (-4).scaledDp(). Padding, sizes, borders, shapes and offsets all read this way, so the parentheses add noise across many composables. The usage should instead read as a plain property on the number, like the Compose .dp extension, so call sites look natural and consistent. Rendered sizes must not change. Every screen, including the alphabet strip and its tooltip, the dialogs, reward tiles and the splash ticks, must look exactly as it does today.

Today every scaled dimension in this composable is produced by calling scaledDp() on an Int literal. That covers the strip's vertical padding and width, the TooltipShape corner values, the tooltip's size and border, and the pixel offsets computed through dpToPx(). The value never depends on anything except the receiver number and whatever scale the helper applies internally. A function call only adds ceremony and makes these lines look unlike ordinary .dp usage. Since scaledDp takes no arguments, it fits naturally as an extension property.

The helper's definition probably becomes an extension property whose getter does what the function body does now. Every call site then drops the parentheses. That includes negative receivers written as (-4).scaledDp and arithmetic such as 1.scaledDp / 2, which should still produce a Dp. Chained uses like 56.scaledDp.dpToPx() keep working as long as dpToPx stays a function on Dp. I'm leaving scaledSp() as a function for now, since other code still calls it with parentheses. Converting it too would widen the sweep for no gain here.

The getter must run at read time, not get cached, in case the scale is read from something that can change. I still need to check how the helper obtains its scale and whether it needs a composable context, because that affects whether a plain property getter works. The change touches many files, so the project has to compile with no remaining scaledDp() calls. A good test is a screenshot or layout-size check showing that the tooltip offset and the strip width come out identical before and after.